When the server keeps refusing the return acknowledgement, the return screen never stops asking. It re-sends at once, over and over, with the loading dialog stuck open. A failed request also leaves the loading up. The refusal itself seems to come without a message, so the dialog text is probably empty too. The user needs the loading to close, after a bounded number of paced retries, on the server's error, and the screen should stay open for another try.

Right now terminateAck in ReturnViewModel shows a loading without reopening it and posts the acknowledgement. On a successful result it closes the loading, shows "还车成功" and loads the order. On any other result it calls itself again at once with it.message. Nothing limits that or slows it down, so a server that keeps refusing makes the app loop forever. With no failure handler, a network error leaves the dialog open. The entity now makes message nullable because refusals come without one, so I fall back to errMsg for the loading text.

I'll add a tries parameter that defaults to 1 and compare it against TerminateAck.TRIES. While tries is below the limit, I wait TerminateAck.RETRY_SECONDS using Observable.timer through RxUtil.io_main, then call again with tries + 1. I bind the timer with bindOnDestroy so a destroyed activity doesn't fire a stale request. A timer fits better than an immediate recursive call because the tests can drive the clock with a TestScheduler. On the last refusal I close the loading and call showError(it.errMsg). onFailure also closes it. GoViewModel gets the same treatment so both flows match.

The test should have the server refuse every acknowledgement and advance the clock until the toast reads "请先发起还车请求". It should then check that no LoadingDialog is showing, that the activity isn't finishing, and that the order state is still 1.